Tapping a member in the rural member list still opens the old other-user profile screen. Other entry points, such as the other rural member list and user search results, are moving to the new profile screen. This list should open the new screen too, so every path shows the same profile.

Right now RuralMemberTAdapter's click handler builds an Intent for OtherInfoActivity, filling it with OtherInfoActivity.createBundle(item.uid!!), and starts that activity. RuralMemberAdapter and SearchUserAdapter are switching to OtherInfoNewActivity with its newArguments factory. If this adapter stays as it is, tapping a member here lands on a different profile page than tapping the same person elsewhere. The fix is to point the import, the Intent target and the bundle factory at OtherInfoNewActivity. I'll use newArguments rather than hand-building the extras, so the key names stay owned by the activity.

The item.uid!! stays. The existing comment already warns that a null uid throws when the row is tapped, and I'm leaving that behaviour alone. It still needs a check for any other callers of OtherInfoActivity. A test should tap a row and confirm the started Intent targets OtherInfoNewActivity and carries the item's uid.